The generated selection objects are misnamed. Two objects called CurrentPlayerSelections actually hold the friendship friends and sent-invitations selections. The privacy-blocks query should build its root field from the properly named current-player selection set, so each query clearly points at the fields it really requests.

Right now NgpPlayerPrivacyBlocksQuery builds its root field, named "data" with QueryType.type, from NgpPlayerPrivacyBlocksQuerySelections.root(). Meanwhile two other objects carry the name CurrentPlayerSelections even though they describe friendship data: one is the friends selection set and the other the friendship sent-invitations one. I am renaming those to NgpFriendshipFriendsSelections and NgpFriendshipInvitationsSentQuerySelections. That frees the CurrentPlayerSelections name for the ngpCurrentPlayer selection set, which the privacy-blocks query probably wants, since it reads the current player and uses the PlayerFields fragment. So I point the query at CurrentPlayerSelections.currentPlayer() and drop the query-specific import. While touching the invitations file I also shorten the Companion.type() calls to type().

The risky part is that the new selection set has to request exactly the fields NgpPlayerPrivacyBlocksQueryResponseAdapter expects. I still need to check that currentPlayer() exists with that signature and that it includes the privacy-block fields and __typename. If it doesn't, parsing breaks silently at runtime. I also need to check every other reference to the old CurrentPlayerSelections name and to NgpPlayerPrivacyBlocksQuerySelections. A test should compare the root field's selection tree with the expected field names and parse a sample response through the adapter.